The app's dependency container binds only the Context and a few tagged strings. The common module's bindings, such as AssetManager and ApplicationContext, are never imported, so they cannot be retrieved from the application. They should resolve from the app container, backed by the real application.

Today the container in MirrorApplication is a Kodein.lazy that binds Context to the application plus some tagged strings. moduleCommon exists, but it is not imported there. Its bindings also hand off to helpers with unclear names (moduleCommonBinding2, 3, and so on) rather than building the real objects. So asking the application's kodein for an AssetManager or an ApplicationContext fails. The test only checks that Context resolves, once by delegation and once through direct.Instance with an anonymous TypeReference<Context>.

I'll import moduleCommon and moduleViewModels into the application container. I'll also rewrite moduleCommon so its bindings build their objects from the application. Some of those bindings get their own dependencies through dkodein.Instance(TT(...)). So I'll switch the test to a named ContextTypeReference, which probably matches the form those bindings use, rather than keeping a one-off anonymous object. The test should pin identity, not just resolution. The retrieved AssetManager must be the same object as application.assets, and ApplicationContext.applicationContext must be the application itself. Even though the container is lazy, these checks do not prove the bindings build on first retrieval.